In AgreementViewModel, the private connectService helper takes a parameter called serviceId, but the value it receives and passes on to userRepository.connectService is a user identifier. The misleading name invites mistakes when the method is read or changed. It should be named for what it actually carries.

Right now connectService(serviceId) reads the stored access token and, if that is missing, only shows a toast. Otherwise it builds a TermsAgreementsRequest and forwards serviceId, the token and the request to userRepository.connectService. A successful result emits Event.ConnectServiceSuccess, and a failure comes back as a result value that becomes Event.Error. The repository call treats that first argument as the user's id, so calling it serviceId is wrong. A reader could easily pass a real service identifier by mistake. I plan to rename the parameter to userId and use that name where it is forwarded. This is the smallest fix and lines the name up with what the value actually is.

Behaviour stays the same: same argument order, same token fallback, same success and failure events. Nothing else has to change because the function is private and callers pass the argument by position. Still, I should check that every caller in this class really passes a user id. No new test is needed for a pure rename. An existing test that checks the argument reaching userRepository.connectService should keep passing without edits.